The language-picker list in MiddleAdapter loads each row's flag through an image helper that the project is moving away from. Its image loading is being consolidated into one Glide-based loader with shared transformations, so flags should load through that plain no-transformation path. The look and behaviour of each row should stay as it is.

Right now MiddleAdapter's bind code sets itemTitle2 from getLanguage_name() and loads getFlag_url() into itemLeftIv with ImageUtils.loadImage. The image loading is being gathered into ImageLoaderUtil, backed by Glide transformations in glideprofile: circle, blur, custom circle with a white ring, and rounded corners. The flag here gets no circle, blur or rounding, so the right call is ImageLoaderUtil.loadSimple, not one of the shaped loaders.

I only swap the import and that one call. The selected and unselected styling branches stay as they are, since each sets icons, text colour and background for recycled holders. I'm assuming loadSimple takes the view and the URL in that order and handles a null or empty URL at least as gracefully as loadImage did. Both still need checking. Other callers of ImageUtils probably move too, so I'll look before touching the old helper. To test it, flags should still appear and recycled rows should never show another language's flag.